SelectResearch, the action a player sends to choose or clear research, is still written against the old action, game and id types. The other action classes in this package are being moved onto the newer rule, world and index API, and this one needs to follow so the package builds and runs on a single model.

Its behaviour must not change. A null technology clears research. Progress resets only when the chosen research resolves to nothing. A pending "no research" notice is dismissed and the notice selection is reset. The saved format, a boolean flag written before an optional technology id, stays readable both ways.

Today SelectResearch extends Action. Its apply(Game) looks up the empire by Id and resolves the technology id through game.getTechnology, or leaves it null when the id is null. When the result is null it zeroes research progress. It then assigns empire.research, finds a Notice of kind NO_RESEARCH, marks it dismissed and sets the notices selection to -1. applyEvent does nothing. The Codec reads the empire id through Id.SERIALIZER, then a boolean, then the technology id only when that boolean is true. The writer mirrors this.

The need comes from the migration the neighbouring actions are going through. RenameEmpire and the festival and growth actions already move from Action/Game/Id to Rule/World/Index, with prepare(World) and execute(World) replacing apply and applyEvent. In that model an empire is looked up with world.getActorById, and gold is reached through setHealth and health. For this file the counterparts I'll use are world.getProject for the technology lookup, Project as its type, setRange for progress, target for the current research, inventory and Research entries for the notices, done for dismissed, and currentResearch for the selection index. Several of these names are unclear for what they hold, but they are the accessors the new model exposes, so I map each old member one-for-one. I won't rename or restructure anything beyond that. Doing more would mix a behaviour change into a mechanical port and make the two hard to check apart.

The edge cases to keep are subtle. Progress resets when research is null, which covers both an explicitly null id and an id that resolves to no project. Switching from one technology to another must keep progress. Dismissing only happens when a matching entry exists, and only then does the selection become -1. execute stays empty as applyEvent was. In the codec the boolean flag must still precede the optional id, and ids must go through Index.serializer in the same order so existing streams round-trip.

Other files change along with this one, so I'll probably need to check the remaining callers of SelectResearch and the type-id registration still compile against the new base class. A test should cover several cases. Prepare with a null id zeroes progress and clears the target. Prepare with an unknown id does the same. Switching between two valid projects leaves progress untouched. A pending NO_RESEARCH entry ends up done with the selection at -1. Serialization should round-trip with and without a technology id.